The school-content search screen's view model now lives in the app.task package, and its state keeps the search box under a general searchState slot of appui.LoadState. This action handler still targets the old view model, the old state type and the old searchField property. As a result, text typed into the app bar's search box does not reach the search screen's state. Typing should update only the search text and keep the field's enabled flag and callback. This matters because the search results are meant to follow what is in the box once typing pauses.

Right now the text-changed branch of QuareTecActionHandler casts its receiver to uu.SearchViewModel and loops on that model's state. It reads lt.LoadState.searchField and compare-and-sets a copy that swaps in a new SearchField. That copy carries the typed text and reuses the old field's enabled flag and onSearchTextChanged callback. The search view model has moved to app.task.SearchViewModel, and its state is exposed as loadState. LoadState now comes from appui, and the search field sits in a searchState slot that is not typed as SearchField. So I need to retarget the cast and the property, and cast searchState to lt.SearchField before reading enabled and onSearchTextChanged.

The update stays a compare-and-set retry loop, so a concurrent write to loadState is not lost. I would rather not drop to a plain value assignment. The new copy takes its arguments in a different order, with the search-state argument earlier in the list. I have to call copy$default with the new value in that position and a default mask that keeps every other field. That mask needs checking against appui.LoadState's constructor, because one wrong bit silently resets another field. The cast on searchState also assumes it always holds a SearchField. It is worth checking that the screen never leaves it null or another type before text arrives.

In the same handler, the learning-unit result reference serializes the saved args with the "result_learning_unit" key. JsonSerializers.serialize takes PageFlags, so that call builds PageFlags instead of ResultArgs. A test should type into the search box and assert three things: only the search text in loadState changes, enabled and the callback are the same as before, and the other LoadState fields are untouched.